LoginTest simulates the user pressing the biometric prompt's "Use PIN" negative button by passing a bare error code of 13, with a comment to explain it. The magic number hides what the test means. It should name the framework's negative-button error, so the test reads clearly and stays tied to the platform definition.

Right now the test that checks the fallback to the PIN dialog calls ShadowBiometricPrompt.authenticateCurrentSessionWithError with a literal 13. The only thing explaining that value is a comment saying it is what the prompt reports when "Use PIN" is pressed. The value is correct. The trouble is that a reader has to trust the comment, and nothing links the number to what the Login activity probably checks. BiometricPrompt already has a named constant for this case, BIOMETRIC_ERROR_NEGATIVE_BUTTON. Using it makes the code explain itself and lets me delete the comment.

This needs an import of android.hardware.biometrics.BiometricPrompt next to the existing BiometricManager import. The constant should have the same value, so the test's behaviour does not change. It still asserts that the PIN dialog titled "Unlock Fusion" appears and that the second Login activity is not finishing. The "Use PIN" message string stays the same.